The observers and holders that read values from view-model fields and LiveData are full of explicit casts, such as (DateTime) on currentDate.get(), that add noise and hide intent. They should read the typed values directly and behave exactly as they do now.

In DateSelectObserver2 the bill period is built by passing (DateTime) mainFragment2.viewModel.currentDate.get() to BillUtils.createBillPeriodForDate. This happens before the new start day is stored in billStartDay, so the period uses whatever start day BillUtils reads at that moment. The cast is probably only needed because the field's element type is not declared. With the field typed as DateTime, get() already returns the right type and the cast can go. I'll leave the ordering alone, because changing which start day the period sees is a separate question from this cleanup.

The same pattern shows up in the other observers and holders, in currentDate, consumeLiveData, user details and editParam, so I'll drop those casts in the same pass. The declarations of these fields still need a look to confirm each one carries its type, or the build breaks. Casts on untyped Object parameters, like (BigDecimal) obj, have to stay. Behaviour should not change at all, and that includes the existing null checks and the unguarded getValue() calls. A test should confirm that selecting a date gives the same period and bill list as before.